At startup the launcher turns on logging and the log bridge, but nothing handles log-upload tasks the server pushes down, such as status queries and diagnosis pushes. The app should pick up and serve these requests from launch, so server-requested logs actually get collected.

Today, `Launcher` calls `LogManager.enableLogs()` and then `LogBridge.enableLogs()`, then goes straight on to creating notification channels. Nothing at that point sets up the upload manager, so a server-issued upload task has no handler ready. I want that setup in the same startup sequence, right after the bridge and before the notification channels. I'll initialise the `LogUploadManager` singleton with a config built from `context`, then register the diagnosis uploader so diagnosis pushes get through as well. Putting it in the launcher means it runs once per launch, alongside the other log setup, instead of being triggered lazily somewhere else.

The new config class and the uploader registration live elsewhere. Upload URLs now fall back to the service-info token URL when unset, so initialisation must not need a resolved URL yet. I still need to check that `initialize` tolerates being called before service info loads. A test should confirm the manager is initialised and the uploader registered after launch.